The start tests have to seed the "CAB_Study" preferences before the activity launches. Today they do this through their own private accessor, because the shared `prefs()` helper needs an activity that does not exist yet. Every test class should be able to use `prefs()` for this, before or after launch.

In StartTest, the private `app` property reads the "CAB_Study" preferences from `RuntimeEnvironment.getApplication()`. The reason is that `AppTest.prefs()` calls `activity.getSharedPreferences`, and `activity` is probably only set inside `launch()`, so calling it before launch would fail. The result is two ways to reach the same preferences file, and the assertion after launch already goes through `prefs()`. I am changing `prefs()` in AppTest to read from `RuntimeEnvironment.getApplication()`. The name parameter still defaults to "CAB_Study" and the mode stays `Context.MODE_PRIVATE`. Fetching the file by name from the application or from the activity should give the same storage, so existing callers should behave the same. That still deserves a quick check across the other tests.

With that in place, StartTest can drop `app` and its `RuntimeEnvironment` import, and call `prefs().edit()` before `launch()`. The tests still pin down two things. The first start, with only "law3" seeded, ends on `selectFragment` with an action bar. A later start that has "nowVersion" stored as "1.3.0" keeps "law3" at 2.